The entity factories that parse stored key entities reach straight into the protobuf lite builder's internals: its instance field and its copyOnWrite method. Several classes repeat the same pattern, this factory among them. We want these classes to stop depending on the builder's internal members, so that they keep compiling and behaving the same when that access is restricted or the protobuf runtime changes. Parsing, the mismatched-key rejection, and the missing-key repair with its warning must stay the same.

Right now RadioBuilderEntityFactory parses the bytes into a RadioBuilderEntity, calls toBuilder, and then reads builder.instance directly. It checks bit 1 of b for key presence. If the key is present and c differs from the lookup key, it throws IllegalArgumentException. If the key is absent, it logs a warning and calls builder.copyOnWrite(). Then it casts builder.instance again and writes b and, probably, c on it. The reads of builder.instance and the copyOnWrite call depend on members of the builder that are not part of the public builder API. That dependency is the thing to remove.

I'll route those touches through one accessor that lives in the com.google.protobuf package, where those members are reachable: BuilderAccess.instance(builder) and BuilderAccess.copyOnWrite(builder). I could rewrite the code against the public setters instead. That would change how the repair is written and would need matching generated setters in every entity class. A thin accessor keeps the logic identical and lets the same mechanical edit apply across all the sibling factories (EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser and the others). The order matters. copyOnWrite has to run before the instance is fetched for writing, so the fetch after the copy must not reuse the earlier parsed reference. The null check through key.getClass() stays where it is, before any write.

Tests should pin both branches. A stored key that mismatches must throw with the same message. An entity without a key must come back with the lookup key set and its presence bit set, and a warning must be logged. The original parsed instance must not be mutated.